When the last-known-location lookup fails, the observable never emits anything and never terminates. Anything waiting on it, such as the store list ordering, just hangs. A failed lookup should end the stream cleanly with no value, so callers fall back to their default behaviour.

LastKnownLocationObservable wraps the FusedLocationProviderClient's last-location task in an rx Emitter. Today only an OnSuccessListener is attached. On success it forwards the location, which may be null when no fix is cached, and then calls onCompleted. If the task fails, for example from a missing permission or a settings problem, nothing is called. The subscriber waits forever, and the code that orders stores by distance probably never proceeds.

I'm attaching an OnFailureListener that just calls onCompleted. It does not call onError. A failed lookup then ends empty, so a downstream default (likely defaultIfEmpty or similar, which I still need to confirm in the caller) keeps the stores' original order. onError would force every subscriber to handle an error for what is really an absence of data. A test should make the task fail and assert the observable completes with no emissions. It should also check that the success path with a null location still emits null and then completes.